In the settings screen, tapping the troubleshooting link, the terms link, or contact support crashes the app on any device that has no browser or email app. These links hand off to another app, and when none can handle them the failure goes uncaught. The tap should simply do nothing visible, with the failure logged, so the app stays open and the rest of settings keeps working.

Right now the click handler in SettingsFragment builds an ACTION_VIEW intent for the support page and another for the terms page, then calls startActivity directly. contactSupport builds an email intent through Util.getEmailIntent and calls getBaseActivity().startActivity. When no installed app resolves an intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern probably appears in the other fragments that open links, and those need the same treatment.

I will wrap each of the three calls in a try block that catches ActivityNotFoundException and logs it with Timber.w. That needs the import. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception covers every case with the fewest moving parts. I am catching only ActivityNotFoundException, not Exception, so that other failures still show up. The toy-related branches and the fragment navigation stay as they are. A test should run on an environment with no browser and no mail client, trigger each of the three taps, and check that the fragment is still alive and that a warning is logged. On a normal device the intents should still launch.